The home screen, the login flow, the client-config handling and the publish flow all need answers from the new-user guide manager that it cannot give today. It has no way to be told that the signed-in user changed, to record that the guide was passed, or to say whether the guide or the pick-song window is showing. There is also no single place for the home screen's new-user state: the browse-count and pop-up config, the pick-song window, the one-time share, and whether to reload the profile after a first publish. Without these the app cannot be started end to end, including under Robolectric. All of these callers should read one shared state.

Today `NewUserGuideManager` keeps `newUserFlag`, `guideEnabled`, `shouldShowBanner` and `guideShowCounts`, has `refreshGuideState`, and resets the pick-song tip preference. Nothing updates `newUserFlag` when the user changes. The only record of the guide having been shown is the `KEY_HAS_SHOW_NEW_USER_GUIDE_COUNT` preference, and callers cannot reach it. So I add `onUserUpdated`, which reads `UserManager.getInstance().isNewUser()` and then reruns `refreshGuideState`. Login, profile save and logout should all call it.

Passing the guide writes 2 to that count and clears `guideEnabled`. `isNewUserGuideNeeded` requires `guideEnabled` and a count strictly below 2, so once the guide is marked as shown it is never offered again, even if a later user refresh turns `guideEnabled` back on. The two visibility checks differ on purpose. `isGuideVisible` is true if either the sing guide or the banner is on. The helper's `isGuideShowing` is true if the pick-song window is up, or if both `guideEnabled` and `shouldShowBanner` hold.

For the home screen's state I nest a `HomeUiStateHelper` inside the manager instead of keeping separate fields in the home package. That home package gets a thin object that only forwards to it, so the client config and the publish flow write to the same state the guide reads. Setting the browse counts also feeds `guideShowCounts`, so the config drives the guide without a second setter. The setters stay private, so changes go only through these calls. `isShown` lasts for the run only. `needRefreshUserInfo` is true when the user is new or the guide is on. The login view model also needs new accessors, and I still need to check that every call site uses the right helper.

Tests should pin down three things. After marking the guide shown, `isNewUserGuideNeeded` is false. Setting browse counts updates the counts the guide uses. `needRefreshUserInfo` follows `newUserFlag` after `onUserUpdated`.